Toasts in the user info verification screen, and in other places such as the news list adapter, go through a toast helper from the com.hjq.toast library whose name, `m.A`, is unclear. Nobody reading the code can tell what that call does, and it is easy to misuse or break. The goal is for every toast in these screens to go through the library's clearly named public entry point, `ToastUtils`. The messages shown and when they appear must stay the same, so the app looks the same to users but the code is readable.

In the verification activity, every user-facing message goes through `m.A(...)`: the empty verify-code and empty-name checks in the submit click listener, the success message before opening `NewRegisterActivity2`, the "already verified" branch, and the server `msg` fallback in `verifyResult`. The adapter code that changes alongside it, `RvNewsAdapter`, calls the same helper as `com.hjq.toast.m.A` for copy-link and praise toasts. The name says nothing about the call, so I'm moving these sites to `ToastUtils.show`, which the same package exposes.

I'm doing a plain one-to-one replacement rather than adding a project-level toast wrapper. Every call passes a single String, so `show` fits without changing any arguments, and keeping the change mechanical lowers the risk. In the activity I also swap the import from `com.hjq.toast.m` to `com.hjq.toast.ToastUtils`. I'm assuming `ToastUtils.show` behaves the same as `m.A` for a String argument. That, and whether the library is set up in the application before these screens run, probably still needs a check. Other files that still import or call `m` need the same treatment, or the helper will stay in partial use. I should search the project for the remaining uses.

None of the control flow changes. The early returns, the `isRegister` branch, the `finish()` after starting registration, and the comment about `verifyResult` re-enabling submits all stay as they are. A test should confirm that each path still shows exactly the same text: both empty-field messages, the success and already-verified messages, and the server-provided `msg`.